In the NTP2 entitlement buffer, the loop that builds each institution-codes entry stores it in a local named as if it were the whole entitlement (`entitlementNTP2`). In reality it is only one `InstitutionCodes` item. Readers can easily mistake it for the top-level object when working in this nested conversion code. Rename it so the name says what it holds, with no change in behaviour. The NTP1 buffer's loop local gets the same cleanup.

Today the loop over `institutionCodesList` creates a new `InstitutionEntitlementNTP2.InstitutionCodes` for each protobuf entry. It sets the institution code when `hasInstitutionCode()` is true, fills in the nested institution infos, calls `setInstitutionInfos`, and adds the item to `institutionCodesArrayList`. The local holding that item is called `entitlementNTP2`. That name points at the outer entitlement object, which this method changes separately after the loop. In a method with several nesting levels, that is misleading. I'll rename the local to `institutionCodes1`, which follows the `institutionInfo1` pattern the inner level already uses. The protobuf loop variable is already called `institutionCodes`, so the suffix keeps the two apart. The only places to touch are the declaration, the setter calls, and the final add. Each one needs renaming; missing one would either fail to compile or, worse, if another variable of the same name were in scope, bind to the wrong object. I see no such shadowing here.

The NTP1 buffer has the same issue, with `instituteNTP1` holding a single privilege, so that one becomes `privilege`. Nothing else changes: the object is still created fresh on each pass, and the conditional sets and list contents are the same. Existing conversion tests should pass untouched. If there are none, a round-trip test is useful: check that each institution code and its infos land in the right entry, and that an entry with no code keeps its default.